The confirm-dialog helpers in `DialogUtils` are hard to read and maintain. The public `showConfirmDialog` takes its four strings under names like `secondText`, `xxx`, `firstText` and `fourthtText`, so a caller can't tell which string becomes the title, the message or the button labels without tracing the code. The helpers it delegates to use similar numbered names. Two Rx lambdas in the progress dialog and progress HUD helpers also use a profane placeholder parameter name. I want meaningful names throughout, with no change to behaviour or to how existing callers use these methods.

Right now `showConfirmDialog(fm, secondText, xxx, firstText, fourthtText)` builds an Observable that calls `showConfirmDialogNow(xxx, secondText, firstText, fourthtText, fm, subscriber)`. That method passes its four strings in the same order to `bindConfirmDialogTexts`. There they land on `txtTitle`, `txtMessage`, `btnSure` and `btnCancel` in turn. Tracing this through, the public method's second argument is the message and its third is the title. Its fourth is the sure-button label and its fifth the cancel-button label. The numbered names hide that completely, and `xxx` says nothing at all.

My fix is to name each parameter after the view it ends up on: `title`, `message`, `sureText`, `cancelText`. I'll apply this across all three confirm methods so the flow reads straight through. In `showConfirmDialog` the names follow the existing positions, `message` then `title` then `sureText` then `cancelText`. The lambda then forwards `title, message, sureText, cancelText` to `showConfirmDialogNow`, the same values in the same slots as before.

The code tempts me to also reorder the public signature so `title` comes first, matching the inner methods. I'm deliberately not doing that. Every argument is a `String`, so swapping positions would still compile at every call site while quietly swapping titles and messages on screen. Keeping the order means callers need no edits. I'll still look over existing callers to confirm they really pass message before title. If any look inverted, that is a separate bug to raise, not something to fold into this rename.

The other part is cosmetic. In `showProgressDialog` and the progress HUD method, the `Observable.timer(20, TimeUnit.MILLISECONDS)` result is flat-mapped through a lambda whose unused parameter has a profane name. I'll call it `tick`, which describes what the timer emits. Nothing reads the value, so the 20 ms delay and the `Observable.just(true)` result stay as they are. The HUD chain keeps its `RxHelper.ui2io()` compose.

Because these are pure renames of parameters and a lambda variable, there are no edge cases in behaviour. The main risk is mis-wiring an argument in the forwarding lambda, so that is where I'll look hardest. A useful test calls `showConfirmDialog` with four distinct strings and checks what the bound `DialogConfirmBinding` shows. The title text should equal the third argument, the message the second, the sure button the fourth and the cancel button the fifth. That test pins down the current mapping so a later refactor can't silently reorder it.